The avatar upload task refers to its collaborators through short, unclear names: the action interface it implements, the helper that looks up a picked photo's file path, and the error logger. This makes the class hard to read, review and trace. These references should point to the real library types they stand for, as the sibling avatar, authorization and search code do. Upload behaviour must stay exactly the same.

Today AvatarUpload implements iq.a_2. When no bitmap is passed, it queries the photo URI's "_data" column through new v1.b_2(...).k(), and if that query returns null it falls back to the URI's own path. It then decodes the file, and any OutOfMemoryError or Exception goes to rw.a_2.a(e). From how these are used, iq.a_2 is probably the RxJava Action interface, v1.b_2 is probably androidx CursorLoader, and rw.a_2 is probably Timber. The multipart upload helper is imported from an http package, but it probably now lives under app.upload. I am switching these to fully qualified library names inline rather than adding imports. That matches how AvatarPhotoPicker, ActionRunnable and AuthorizationPresenter are being updated, so the codebase stays consistent. I leave the short member calls such as .k() and Timber.a as they are, because renaming methods is a separate concern.

Nothing about the logic should change. The null-cursor fallback, the catch of OutOfMemoryError together with Exception, and the contract that every failure leaves picker.avatarUrl unchanged all stay as they are. I still need to check that the MultipartUpload class really resolves from app.upload. I also need to check that every implementer of the old action interface now compiles against Action. A test should drive the null-bitmap path, so that the path comes from the cursor or the URI fallback. It should also check that a decode or upload failure is logged and leaves avatarUrl untouched.